The text inputs across the screens pass bare numbers as their input constraint, such as 0 for the status message. Readers can't tell which input mode each field uses or check it. The code should state each field's behaviour (free text, URL, password, phone number) plainly, and every field should keep exactly the behaviour it has today.

The constructor here builds the status field as an InputItem whose last argument is the literal 0. In MIDP's TextField, 0 is ANY, meaning unrestricted text. The same pattern shows up elsewhere: the greeting field passes 0, and the register form passes 4, 65536 and 3. Those match URL, PASSWORD and PHONENUMBER. The numbers are correct but opaque, so I'm switching to the named TextField constants. I'm keeping the InputItem constructor as it is and not adding a wrapper enum, because the values go straight into LCDUI.

This screen needs the javax.microedition.lcdui.TextField import. Nothing should behave differently, since the constants compile to the same ints. The risky spot is the password field. PASSWORD is a modifier flag, and it only works here because it is combined with ANY, which is 0. A quick on-device check should confirm that the status field still accepts free text and that the other fields keep their input modes.